The class that tracks a screen's network subscriptions, and the request interface it implements, refer to RxJava through short, meaningless names such as c_2, i, j, b_2 and a.d(). Calls like q, g and n are also unclear. Nobody can tell what the code does without guessing, and it is hard to build against the normal RxJava and RxAndroid libraries. I want this code written against the standard RxJava 1 API (Observable, Subscriber, Subscription, CompositeSubscription, Schedulers) while keeping the current behaviour: work runs on the io scheduler, results arrive on the main or io thread, and every subscription is ended in onDestroy.

Today addSubscription takes a j, creates a b_2 holder the first time it is called, and passes the subscription to a(s). onDestroy only calls unsubscribe when the holder exists and b() returns true. addMainSubscription skips a null observable. Otherwise it chains q(a.d()), then g(AndroidScheduler.mainThread()), then n(subscriber). addThreadSubscription does the same, but uses a.d() in both places. Both methods return null. From the arguments and the order of the calls, q is probably subscribeOn, g is observeOn, n is subscribe, a.d() is Schedulers.io(), a is add, and b is hasSubscriptions. The doc comments say the same thing: a holder that ends every subscription at once, and that is created lazily.

I will rename each type and call to its standard RxJava 1 equivalent. I will not add comments or wrapper aliases on top of the unclear names, because that leaves the code tied to types nobody can identify. The logic stays as it is: the lazy holder, the null check on the main path, the hasSubscriptions guard before unsubscribe, and the null return value. Only the names change.

The RequestHttpView signatures have to move to Observable<D> and Subscriber<D> in the same step, or the @Override methods will not compile. The HttpService return types also have to become Observable so that callers can pass them straight in. AndroidScheduler.mainThread() needs to return RxAndroid's main-thread Scheduler, which observeOn accepts. Other places that still use the short names, such as the Gson type-canonicalize call in GenericCallback, probably need the same treatment, and I still need to check the rest of the project for them.

A test should check four things. A main subscription delivers onNext on the main thread. A thread subscription delivers off the main thread. A null observable on the main path subscribes nothing and returns null. Calling onDestroy before any request does not throw, and calling it after requests unsubscribes all of them.